OnboardingState relies on project-internal helpers for its null checks, hashCode and toString: a local Intrinsics class with the parameter name first, plus several near-identical ComposeRecomposer fold and append methods. A reader has to open the helpers to confirm what the class does, and the same cleanup is already happening in HomeState and AuthState. I want this class to use the standard Kotlin runtime null checks and to spell out its hash and string building in place. hashCode values and toString text must stay exactly the same, because equality and hashing of onboarding snapshots must not shift.

Today the constructor and the copy helper call checkNotNullParameter on app.checks.Intrinsics, passing the parameter name first and the value second. hashCode chains ComposeRecomposer.mixBoolean and mixString. Each of these computes (field hash + running hash) * multiplier, always with 31 here. toString hands the title, body and two separators to appendStringFields, which only appends the four strings in order. None of these helpers adds any logic beyond that arithmetic or appending, so the indirection just hides the formula. The sibling state classes are moving to kotlin.jvm.internal.Intrinsics and inline folds, so I'll bring this one in line.

For the null checks I'll import kotlin.jvm.internal.Intrinsics and swap the argument order to value first, name second. That is the order the standard checkNotNullParameter expects. Keeping the name strings ("step", "stringency", "termsTitle", "termsBody") unchanged keeps the reported parameter names the same. In the copy path the checks still run after merging the defaults, so termsVersion stays allowed to be null while a null title or body still throws. Once nothing in this file uses app.checks.Intrinsics or ComposeRecomposer, both imports go.

The hashCode rewrite carries the main risk. I'll expand each helper call literally. The start is ((stringency.hashCode() + step.hashCode() * 31) * 31 + Boolean.hashCode(termsAccepted)) * 31. Next comes the termsVersion term, with 0 when it is null. Then title, body and termsLoading each fold in with a final * 31, and finished is added last with no multiplier, as the existing comment says. Because addition commutes, writing hash + field instead of field + hash doesn't change the result. I'll check the parenthesis nesting by hand against the old chain, because one misplaced bracket would silently change every hash. For toString, plain appends of termsTitle, ", termsBody=", termsBody and ", termsLoading=" give the same text as before.

A test should pin hashCode for a few fixed states to values computed from the formula above. One of them should have a null termsVersion and others should mix the boolean flags, so that any reordering or dropped multiplier shows up. It should also confirm that equal states hash equally, and assert the exact toString output. For the null checks, passing null for step or stringency to the constructor, or producing a null title through copy, should throw and name the right parameter. A null termsVersion should be accepted.